The screen navigator can only open the content screen by a view-model key, plus the browser. Other parts of the app need more destinations and have no way to reach them through it. They need to open the content screen straight from an item's explore model, open the user's shows, open the manage screen at a given section such as the to-do list, and open the device's parental control settings. Each of the last three should let the caller bring an already-open screen forward, closing the screens above it. Without these, menu rows and links lead nowhere.

Today the navigator has an openContentScreen that takes an int view-model key and starts ContentScreenActivity with that key as EXTRA_CONTENT_VIEW_MODEL. Its three boolean flags are accepted but not used. Callers that hold an explore model (a SearchRange) have no key for it. The cheapest fix is an overload that registers the model with ViewModelWrapper.addObject and passes the key to the existing method. That keeps one path into ContentScreenActivity, so I don't have to teach that screen a second way to receive its model.

There is no My Shows screen yet. I would rather not invent one. Instead openMyShows starts GuideActivity, the home screen, whose navigation menu reaches the shows. The Javadoc needs to say this plainly so nobody is surprised later. openManage starts ManageActivity and passes the ManageSection under ManageActivity.EXTRA_SECTION. That probably means the enum has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that ManageActivity reads the extra. openParentalControls starts DevicePCActivity. All three take a FragmentActivity and a clearTop flag. When clearTop is set they add FLAG_ACTIVITY_CLEAR_TOP, so if that screen is already in the stack the screens above it close instead of a duplicate piling on. When it is not set, the screen simply stacks on top. I keep the three methods separate rather than adding a generic helper, because each destination's signature reads more clearly at the call site.

Tests, probably with Robolectric, should check each method's started intent. It should name the right component. It should carry FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true. For the manage screen it should carry the section extra. For the explore-model overload, the content key should resolve back to the same model through ViewModelWrapper.